An order item can only hold its status as a whole number, but statuses elsewhere arrive as text (for instance "0" for a valid answer). Order items should keep their status as text, while callers that set a numeric code still work.

Right now OrderItem keeps status as an int, and both getStatus and setStatus use int. Other messages, like the new TransactionResponse, carry status as a String. A numeric field can't hold such text without a lossy parse, and if lines get copied by property name and type, a String status probably won't fit an int one. Parsing text into the int would drop any non-numeric value, so I'm storing the text itself. getStatus will return String. I'll keep a setStatus(int) overload that stores String.valueOf(status), so existing code that sets codes like 0 for a new line still compiles. A second setStatus(String) stores the text as given.

Changing the getter's return type will break callers that compare status to an int or do arithmetic on it. I need to find those and make them compare against "0" and similar values. An unset status now defaults to null rather than 0, so readers have to handle null. With two setStatus overloads, bean introspection should pair the String getter with the String setter, but that is worth checking. Tests should check three things: setStatus(0) gives "0", a text status round-trips unchanged, and a fresh item reports null.